The discussion jobs tests cover creating a group, listing my groups, renaming it and banning its chat, but two group jobs have no coverage: the owner picking members to remove from the member list (job 71), and someone joining a group by tapping an invitation card shared in a chat (job 75). Regressions in either flow would go unnoticed. I want both exercised end to end against the stub server, through the real screens, so that the picked members come back to the caller and a joining reader really ends up in the group's member list on the server.

The suite today drives DiscussionManager and the group screens under Robolectric against the ApiServer stub. It has a helper that creates a discussion from picked contacts, logs users in with TestLogin, and uses waitUntil for asynchronous loads. The class comment lists jobs 67, 69, 70 and 73. I am adding two tests in the same style and updating that comment to name 71 and 75.

For member removal I host DiscussionMemberListFragment in a bare FragmentActivity rather than its usual activity. That keeps the test to the fragment's own behaviour: it is given the discussion id under the "DISCUSSION_ID" argument, it loads members into rvMemberList, and the right text of the tbDiscussionMemberList title bar toggles delete mode and then confirms. With Alice as owner plus Bob and Carol, the list should first hold three rows. In delete mode the owner's own row must disappear, leaving two. The test pins that count because an owner being offered to remove herself would be a real bug.

Robolectric does not lay out a RecyclerView on its own, so after entering delete mode I measure and lay the list out by hand before asking for the view holder at position 0. I rely on members being sorted by name, which puts Bob first; if the sort order changes the test would pick Carol instead, so the assertion on the returned id makes any such shift visible rather than silently passing. The second tap on the title bar text should finish with RESULT_OK and a parcelable list under "RESULT_DELETE_MEMBERS"; I read it from the host's shadow, cast each entry to ShowListItem and expect exactly Bob's id. Checking the result code as well as the payload guards against a result that carries data but is reported as cancelled.

For the invitation card I build the ShareChatMessage the way a received card would look: DiscussionInvite share type, sent by Alice from the test domain, the group's name as the share name, and a DiscussionInviteAttribute carrying the discussion id and a pin id. The pin has to be real on the stub side, so DiscussionEndpoints probably needs a way to issue an invitation for a discussion on behalf of a member and return its pin. The store also needs a way to add a fresh account, since the reader, Dave, must not already be a member. Those server-side pieces still need a look and probably need extending alongside this test.

Logged in as Dave, I call ShareMsgHelper.jumpDiscussionInvite from a plain FragmentActivity, standing in for a tap on the card in a chat, and start the activity it launches, DiscussionInviteDetailActivity, from the captured intent. That way the test also checks that the helper's intent carries usable extras. The join button's label depends on an asynchronous lookup of the invite, so I wait until tvJoin reads the invite_discussion_add_action string before clicking; clicking earlier could hit a state where Dave is treated as already joined or the invite as not yet loaded.

After the click the screen should finish on its own, and the decisive check is on the server: the discussion's members array must contain an entry whose user_id is Dave. Asserting against the stub store rather than any local cache proves the join request actually went out and was accepted.